The helper classes behind the admin-place DAO have numbered, dollar-sign names such as AdminPlaceDao_Impl$1 through $7. From the constructor alone you cannot tell the insert, delete and update adapters, the two delete-by statements, or the observe-by-place callable apart. Give each one a name that says what it does, so the DAO reads clearly, without changing any query or behaviour.

Right now the AdminPlaceDao_Impl constructor builds its insertion, deletion and update adapters and its two prepared statements from classes named only by a number. The live-data query builds its callable the same way. The numbering is unclear and easy to mix up. For example, $1 is the INSERT OR REPLACE adapter that wraps the id in nullif, and $3 is the UPDATE OR ABORT adapter that binds the id at both 1 and 5. Nothing in those two names tells you that. I'll rename each class after its role: AdminPlaceInsertionAdapter, AdminPlaceDeletionAdapter, AdminPlaceUpdateAdapter, DeleteAdminsByPlaceStatement, DeleteAdminsByPhoneStatement and AdminPlaceDaoObserveByPlaceCallable. The $6 callable, which always throws, becomes AdminPlaceThrowingCallable.

This is a pure rename. The SQL, the bind order and the constructors taking DbProvider, or the dao and the statement, all stay as they are. I'd rather not fold these classes into anonymous or inner classes, because that would change more than the names. The classes are package-private in the same package. I still need to search the project for any other reference to the old names, including wherever $6 is used. A test should check that behaviour is unchanged: an insert with id 0 does not overwrite the row whose id_admin is 0, an update keeps the key, delete-by-place and delete-by-phone remove only matching rows, and the observe-by-place live data re-runs when AdminPlace changes.